ScriptEvaluator.evaluate reports whether a script matched by returning a JsonWrapper variant. That name says nothing about script evaluation, and it does not make clear that only two outcomes exist. Callers and tests should get a result type named for what it is: matched (response) or not matched (request).

Today evaluate parses the script into an RpnExpression and runs it against the data. A null or JSONObject.NULL value counts as no match; anything else counts as a match. It then wraps the JSON in JsonWrapper.JsonResponse on a match or JsonWrapper.JsonRequest otherwise. ConditionDataParser checks for JsonRequest, together with rule.disabled, to decide on a mismatch. I want a dedicated sealed ScriptResult with JsonRequest and JsonResponse subclasses carrying the json, so a `when` over it is exhaustive and the name matches its purpose. I'd rather not keep reusing JsonWrapper: other code may depend on it, so changing it risks side effects. Whether JsonWrapper still has other users needs a look before deciding whether to remove it.

Every `is JsonWrapper.JsonRequest/JsonResponse` check against evaluate's result has to switch to ScriptResult. That includes ConditionDataParser and this test. In the test, I keep the assertions that "$.x == 2" yields JsonResponse and "$.x == 3" yields JsonRequest. They pin down that the matched and unmatched mapping stays the same after the type change.